Several adapters format a single meaning or origin for display with the same inline expression, repeated over and over: an empty value shows empty, otherwise only the first letter is upper-cased. The Top10 names adapter has it twice, and the saved-names, poll-detail and created-poll adapters repeat it too. This copying is hard to read and easy to get wrong. I want one shared helper used everywhere, with the on-screen result unchanged.

Today, in the Top10 names adapter's two non-comma branches, txt_babyshortmeaning gets the text from a ternary. If getMeaningNames() is empty it shows "". Otherwise it shows substring(0, 1).toUpperCase() followed by substring(1). The getter is called up to three times on each path. InvitedPollDetailAdapter, MySavedNameAdapter and MyCreatedPollUserDetailsAdapter apply the same expression to both meanings and origins. I am adding a static capitalizeFirst(String) to the existing Utils class in the Utils package. It keeps exactly this behaviour. An empty string returns empty. Anything else gets its first character upper-cased with the default-locale toUpperCase() and the rest left untouched. I am not lower-casing the remainder or trimming anything, because that would change what users see.

A null input would throw a NullPointerException today on isEmpty(). I will probably keep that behaviour rather than quietly handle null here, and leave the models' null handling for a separate look. The comma branches build their own strings and are out of scope. Each adapter needs the new Utils import. I should also search the project for any other copies of this expression. A unit test should cover these inputs: an empty string gives empty, a single letter is upper-cased, "indian" becomes "Indian", an already capitalised value is unchanged, and the rest of a mixed-case value such as "aBC" stays "ABC" except the first letter.